Several test classes each build the menu host ParentActivity by hand, with an intent naming the child screen. The copies differ, and DungeonsTest uses a bare Intent with no component. The tests should all start the menu host the same way the app's other screens start it, from one shared place.

Right now StartTest has a private menuHost helper. ItemScreenTest, StageScreenTest, ShopScreenTest, ShopSpecialScreenTest and OpenScreenTest each repeat the same two or three lines instead: a new Intent aimed at ParentActivity with the "activityName" extra, passed to Robolectric.buildActivity(...).setup().get(). DungeonsTest differs. It passes new Intent() with no component, so its host is not started the way the app starts it. Host already holds shared test setup such as the flags and the database singletons, so a static helper there that takes the child's name and returns the set-up ParentActivity is the natural home. That beats making every class call StartTest's private copy. Its javadoc says it starts the host "as the other screens start it".

Every call site then becomes one call. StartTest loses its private helper. The test files that no longer use Intent, Robolectric or RuntimeEnvironment drop those imports, but some still use RuntimeEnvironment elsewhere. OpenScreenTest's second call discards its return value and only wants the restart side effect, so it keeps that comment. Host needs the Intent and Robolectric imports. Behaviour should not change, except that DungeonsTest now gets an explicit component, so the existing assertions still pin it down.